When the checkout's address section is sent through a Parcel and rebuilt, the shared order data it inherits from its base model is lost, and the rebuilt instance keeps only no-argument defaults. The address section should survive parcelling with its inherited orderBean intact, so that it behaves the same after being restored.

Today AddressBinderModel overrides writeToParcel with an empty body, and its Parcel constructor also does nothing. An instance that goes through CREATOR therefore comes back holding only what the base class's no-argument constructor sets. The orderBean field that BaseBinderModel carries is never written, so it is dropped. The fix is to have writeToParcel call super.writeToParcel and the Parcel constructor call super(in). The subclass adds no fields, so it should add nothing to the parcel itself. I could instead delete the overrides, but the protected Parcel constructor is needed by CREATOR, and delegating keeps it in line with the base class.

This only works if BaseBinderModel itself writes and reads orderBean symmetrically and has a Parcel constructor. That still needs a look. Other binder-model subclasses probably have the same empty overrides and should get the same delegation. The file header comment needs updating too. A test should write an AddressBinderModel that has a populated orderBean to a Parcel, rebuild it through CREATOR, and check that orderBean matches.